The add-counter bottom sheet does not use the standard fragment API. Its creation hook, attach hook and helper calls use unclear short names such as J, j(), m(), x, v0 and U in place of the documented Fragment and DialogFragment methods. The horizontal color and tag lists are built with a layout manager call that passes no context. As a result the sheet cannot be trusted to build or to run through its normal lifecycle. It should behave as a regular bottom sheet: read its arguments when created, show its lists horizontally and open the keyboard with the sheet.

Right now AddCounterSheet does its setup in a method called J(Bundle), which calls super.J. It reaches the host through j() and m() and reads its arguments from this.x. In setupDialog it sets the soft input mode on something called v0. onAttach(Activity) never calls the superclass and only sets a field U to true before storing the activity. None of these names match the documented Fragment or DialogFragment API, so it is unclear what they bind to. At best the code depends on members that the public library does not describe. At worst the creation logic never runs as onCreate, and the attach step skips the superclass bookkeeping that the lifecycle expects. Because of this, the static colorOptions and tagOptions might never be refreshed, and tagId might never be read from "T_id".

The fix is to express the same intent with the real lifecycle names. J becomes onCreate(Bundle) with super.onCreate. j() becomes getActivity(), m() becomes getContext(), and this.x becomes getArguments(). onAttach should call super.onAttach(activity) and not poke at U directly. That way the framework's own record that attach ran is set, the same way any other fragment sets it. I keep the deprecated Activity overload because the field type is Activity. Switching to onAttach(Context) would also mean a cast, and that is a separate decision.

For the soft input mode, I use getDialog().getWindow() in setupDialog. The dialog parameter passed into setupDialog is probably the same object, and using it would work too. But TagEditSheet and SelectedTagSheet need the identical correction, and I want all three sheets to read the same way. The value 5 stays as it is: the existing comment documents it as SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard still opens with the sheet.

The two LinearLayoutManager(0) calls are the other real problem. The public constructors take a Context. The orientation-plus-reverse form takes a Context, an orientation and a reverseLayout flag. I pass getContext(), keep 0 as the orientation (horizontal) and pass false for reverse. That keeps the color row and the tag row laid out as before. SelectedTagAdapter also needs an activity, so it gets getActivity() in place of j(). The comments that name J as the place where the static lists are replaced, and where tagOptions is sorted and has its first entry removed, should now name onCreate so they stay accurate.

This is not confined to this file. TagEditSheet, SelectedTagSheet and TagListFragment use the same pattern: J or K as the creation hooks, j() for the activity, v0 for the dialog in the two sheets, and an int-only layout manager in TagListFragment. They need matching treatment. TagEditSheet's callback field is also renamed, so every place that assigns it has to follow, including SelectedTagSheet and TagListFragment. The bundle semantics do not change. Bundle.getInt still returns 0 for a missing key, and the existing comment still warns about that.

A test should create the sheet with arguments containing "T_id" and confirm that onCreate populates tagId and the repository. It should check that a missing key still yields 0. It should open the dialog and confirm that the inflated view's color and tag recyclers have horizontal, non-reversed layout managers. It should also confirm that the dialog window's soft input mode is 5. Since colorOptions and tagOptions are static, a second instance created after the first should show that onCreate replaced the shared lists and did not append to them.